The current-user id accessor on UserManager is being renamed across the app. This job detail screen still calls the old name, so it no longer lines up with the rest of the code. It should use the renamed accessor, and the behavior of the collect flow must not change.

In two places, JobDetailFragment builds a key from the current user's id, an underscore and liveRecordId. One is the collect click handler; the other is the observer that runs when the server resume list is empty. The key is checked against CollectRecords.records. When it is present, the click collects the job directly and the observer shows the "收藏成功" toast. Both places still call UserManager.getUserId(). The rest of the codebase is moving to UserManager.getUid(), and the position list adapter, the gift presenter, preference keys and others are being switched too. So this fragment is one of the callers I need to update alongside them.

The fix is a plain rename at both call sites, with the key format left as it is. I'm not adding a shared key helper here, because that would go beyond a rename. The one thing to confirm is that getUid() produces the same string form of the id as before. If it does, keys already held in CollectRecords.records still match, and users don't see the upload prompt a second time. A test should pin down two things: the exact key string for a given user and record, and that the second click goes straight to collectJob.